The player holder reaches the local playlist, artist and play-queue stores through the current user object. It does this to look up the playlist a track is playing from, to list a track's artists, to read the tracklist for a queue index and to refresh the current track from the queue. Other screens are moving to a single database accessor, and this file should match them. Then data access no longer depends on the user object, and every caller reads from the same source. The holder's behaviour must stay the same for playlists, artist lookups and queue reads.

In BasePlayerHolder, several paths reach the local stores through App2.getCurrentUser(). When a track is added while playing from a PLAYLIST tracklist, the holder casts the result of getPlaylistDao().getById on the track's tracklist id to Playlist. Opening artists goes through getArtistDao().getTrackArtists(track).toList() and returns early if the list is empty. The tracklist lookup for a non-current index goes through getPlayerTrackQueue().getTracklistAt with the index mapped by the player's index mapper. Refreshing the current track uses getTrackViewAt(queueIndex). The artist-name colour depends on getArtistDao().existsForTrack.

The same DAOs and the queue are being pulled out of the user object into App2.getDatabase(). PlayerBaseHolder, MiniPlayer and the person and artist data sources make the same move, and listItems now takes the database instead of the user. So this is a mechanical swap of the receiver. I keep every method name, argument and cast as they are: getById, getTrackArtists, getTracklistAt, getTrackViewAt, existsForTrack. I don't add a local cached reference to the database. Other callers go through App2.getDatabase() inline, and holding the object in the holder could outlive a change of user or database.

Edge cases stay where they were. The null check on the current tracklist before reading its type is unchanged. The empty-artists early return is unchanged. The short-circuit that returns the player's own tracklist when the index equals the current index is also unchanged. One thing I still need to confirm is that getDatabase() returns the same per-user data that getCurrentUser() gave. Otherwise playlist ids and queue indexes could resolve against the wrong store. I also need to check that it never returns null at the points where the holder runs, for example during player setup before login finishes.

Beyond this file, any remaining getCurrentUser() DAO accessors should be found and moved. Once nothing uses them they can probably be dropped from the user type. A test should check three things. Adding to a playlist while playing from a playlist passes that playlist. A track with no artists opens nothing. A non-current index returns the queue's tracklist at the mapped index. All of these should read from the database accessor.